The explore screen casts the synthetic `tabLayout` view to `TabLayout` before wiring it to the view pager. The cast adds nothing, because the synthetic property already has that type, and it needs an extra import. The setup should read plainly and behave exactly as it does now.

In `ExploreActivity`, when `viewPager` is still null, the code finds the pager, sets an `ExploreTabAdapter` on it, and then calls `(tabLayout as TabLayout).setupWithViewPager(viewPager)`. The very next loop already reads `tabLayout.tabCount` without any cast. That strongly suggests the synthetic `tabLayout` from `activity_explore` is already typed as the Material `TabLayout`. The cast is therefore redundant, and the `com.google.android.material.tabs.TabLayout` import exists only to support it. I will call `setupWithViewPager` directly on `tabLayout` and drop the import.

I am not adding a safe cast or a null check. That would suggest the view could be some other type, and the later `tabCount` usage already assumes it cannot. Nothing else in the file needs to change. This is part of a wider tidy-up of redundant casts and temporaries. Runtime behaviour stays the same, so a quick check is enough: the explore tabs still appear, switch the pager, and keep their original-case titles.